Callers such as ModalFragment's analytics event handling use a JsonUtils.parseInto helper that is being retired. JsonMapper has no direct equivalent: it offers updateFromJson on an existing object, and has no way to read JSON text as a given class. It needs both, so call sites can move to JsonMapper without custom glue.

Today JsonMapper only offers updateFromJson, which fills an existing object from JSON text or from a JSONObject. Callers that want the filled object back, like the map built for Analytics2.trackEvent in ModalFragment, currently go through JsonUtils.parseInto. I'll add a parseInto that calls updateFromJson and returns the target, so that call site becomes a rename. I'm not reimplementing the parsing, so behaviour on bad JSON stays whatever updateFromJson already does. I also need a typed read that builds a fresh instance. For that I'll add fromJson(Class, String), which returns null for null input.

For fromJson I'll use get().readValue. An IOException gets logged through ErrorLogger.log and the method returns null, matching the @Nullable contract. The call site keeps its own try/catch anyway. Tests should pin down that parseInto returns the same instance with its fields filled. They should also check that fromJson returns null for null input and for malformed text, and a correct object for valid text.